The item stat fields have names that don't say what they hold. The field for an item's maximum durability is called "scale", and the shop code reads it as if it were a scaling factor. Other fields are misnamed in the same way: the image index is "rank", the description is "label", the level requirement is "kind", and the socket count is "frameDataCount". This makes the repair, sell and durability logic hard to follow and easy to get wrong. The fields should be named after the data they carry, matching the item-file keys, and game behaviour must not change at all.

In the equipment shop, every durability decision uses `unitstats.scale`. The sell price divides `frameinfo.frameCount` by it for category-0 items. `getRepairCost` divides by it to decide whether the repair credit applies. A single repair sets `frameCount` back to it. Repair-all does the same for every inventory entry with `roleIndex < 6`. The action menu labels an item "已修理" when `frameCount` equals it. In all of these places the value is the item's maximum use count. `ItemTable` parses it into a local called `useCount`, and `FrameInfo` seeds new items with it. Calling it "scale" hides that.

The real problem is naming on `UnitStats`, not logic in this shop class, so I'll rename the fields there. The new names will say what each field holds: `scale` becomes `useCount`, `rank` becomes `imageId`, `label` becomes `intro`, `kind` becomes `levelLimit`, and `frameDataCount` becomes `holeCount`. I could add a well-named accessor and leave the old public fields in place. That would leave two ways to read the same value and keep the confusing name around, so a straight rename across all users is cleaner.

In this file only the durability field is used, so every `scale` reference becomes `useCount`. The comment in `getRepairCost` also needs fixing. It describes the example as "defense 120", but the code subtracts from `unitstats.price`, so I'll make it say price. The arithmetic must stay exactly as it is. Both places rely on integer division giving 1 only at full durability and 0 otherwise. I must not turn that into a ratio or a float while I'm touching these lines. The `UnitStats` constructor still sets this field to 1, so the divisions keep the same nonzero default as before.

Beyond this class, other code has to follow. `FrameInfo` initialises `frameCount` from this field and sizes `sockets` from the hole count. `Player2` picks the weapon glow files from the image id. `ItemTable` fills all these fields in the parser and reads the image id when drawing icons. Its comments that mention "rank" and the old category-3 field list need updating too. The shop and item-rule tests refer to `scale` directly and need the new name. Anything else that touches these fields will probably fail to compile until it is updated, which makes missed spots easy to find.

Since behaviour must not change, the existing tests are the right check once they use the new field names. They should still confirm several things. A single repair restores `frameCount` to the item's maximum and charges the price. A repair with too little gold is refused with "余额不足" and leaves everything untouched. Repair-all restores each worn piece and spends exactly the total. A worn piece still sells for nothing.